The shared module library has been reorganised. Several module classes the Cua3 programs inject were renamed or moved to new packages, and two data structures on the base module were renamed. This LEG0G program still refers to the old classes and the old `b£1$ds` and `b£2$ds` members, so it no longer builds against the library. It must point at the reorganised modules and keep exactly the same runtime behaviour: the same display round-trip, the same initialisation check and the same navigation indicator handling. The sibling Cua3 programs need the same treatment.

Today the program injects its helpers by the old class names. It uses `ua3MUB` for `£Mub`, `ua3Bua3` for `bua3Module`, `ua3AUA` for `auaModule` and `ua3MDV` for `£Mdv`. It also imports `ua3CTXT` and `ua3DA8` from the Bua3 package and `ua3KEY` from XX. In the reorganised library, the base module is `BaseModule` in the `base.gen` package, and `ua3CTXT` and `ua3DA8` sit beside it. `ua3AUA` becomes `AuaProgram` but stays in Bua3. The message module is `MuModule` in MU. `ua3KEY` moves to `operations.gen`. The MDV module is `MdvModule` in `inventory.gen`. Every one of these old references now fails to resolve.

The base module's data structures were renamed as well. `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The subfields inside them keep their names (`£rasdi`, `££b£2i`, `££b£2j`), so only the path to the structure changes. The program touches these structures in a few places:
- The two format-one display blocks copy `£rasdi` into `formatOne.£rasdi00` before the UIA call and copy it back afterwards.
- The init routine calls `£iniztr()` when `££b£2i` is not blank.
- The Aua3B setup passes `££b£2i` as `£a£bi_li`.
- The navigation block turns indicator 35 on for a failed `B£NAV0` call only when `££b£2j` equals "1".

Each of these has to use the new member names.

I will update the imports and the injected field types, and I will leave the field names alone. `£Mub`, `bua3Module`, `auaModule` and `£Mdv` are used throughout the class, and renaming them would spread the edit across the whole file for no behavioural gain. I could keep thin aliases under the old names in the old packages, but I prefer not to. Two injectable types for one module would probably muddy which instance gets injected, and the base module's state must be the same object that other code reads. The aliases would also only delay the move. Pointing directly at the new types is simpler.

The modules that did not move stay as they are. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3NST` and `ua3RITES` remain in Bua3, `ua3UIA` stays in LO, and `ua3Aua3B` stays in Aua3. I need to check the import block carefully. Some entries from Bua3 move and some do not, and it is easy to move one too many.

The same edit is needed in the sibling programs Cua3CR20I, Cua3CR01G and Cua3LIS0G. Those also pick up the moved `ua3INVD8`, the UIB/UID modules, and the Cua3 base module that now sits under dispatch. For LEG0G specifically, only the classes it actually injects matter. I should still search the rest of this file for any other `b£1$ds` or `b£2$ds` access, or old type reference, beyond the spots I know about. If one is left behind, the build fails again.

For verification, the first gate is that the program compiles against the reorganised library. Behaviourally, a test should pin down three things:
- The `£rasdi` value makes the full round trip through `settingsDs`: it is loaded into format one before `EXFMT` and written back from the returned buffer, along with `w$opzi` and `w$cdlg`.
- `£iniztr` runs when `paramsDs.££b£2i` is non-blank and is skipped when it is blank.
- Indicator 35 comes on after a failed navigation call only when `paramsDs.££b£2j` is "1".

Together these show that the renamed structures are the same shared state the other modules read and write.